The long Javadoc that describes how a tap is delivered sits on the AppHost tap(int id) overload. The tap(View) overload, which actually does that work, has only a one-line note. Put each comment on the method it describes, so readers of the real tap logic get the full explanation.

In AppHost, tap(int id) only looks up the view on the top activity and hands it to tap(View). Its Javadoc, though, says a tap is a touch down and up at the view's centre, sent through the window, and that a hidden, covered or disabled view does not act. That describes tap(View), which waits via ProviderTestRunner.idleUntil until the view is laid out, then reads its screen location. tap(View) itself carries only "Taps a view on the top activity's screen as a finger does." The comments are effectively swapped.

I am moving the detailed paragraph onto tap(View) and giving tap(int id) a short line: it taps the view with that id on the top activity's screen. No code changes, so tap behaviour stays as it is. SignInTest is also dropping its private tap wrapper and calling host.tap directly, so the id overload's comment is what those callers read. Nothing here needs a new test.